The favorite pager screen is meant to stay awake while someone browses images when the wakelock resource is 1. Right now the screen still dims and sleeps as usual, and screenshots and screen recording of it are blocked. The screen should stay on and allow captures.

In FavoritePagerActivity, when R.integer.wakelock equals 1, the code sets a window flag in both SDK branches (at least 11, and below it). But the flag it sets is FLAG_SECURE, not a keep-awake flag. That explains both problems: the display still times out, and captures of the window are blocked. The fix is to set FLAG_KEEP_SCREEN_ON in both branches. The wakelock check and the SDK split stay as they are. Both branches end up identical, and I could merge them, but I keep the split to match the sibling activities.

The same mistake appears in FavoriteGridActivity, ImageGridActivity, ImagePagerActivity and ImageListActivity. The last two gate on R.integer.keepScreen instead of wakelock. All five need the same fix, and the comments in the grid and list activities that describe screenshot blocking must change too. A test should check that, with the resource set to 1, the window has the keep-screen-on flag and not the secure flag. With the resource set to anything else, neither flag should be set.